The Go board engine no longer builds. Board still imports its coordinate helper from the old package `C6`, which the helper has left. It also calls the helper's former names for flipping a stone colour and for recognising a pass. The helper now lives in the image utility package under new names.

Board should compile against the relocated helper with no change to game behaviour. That covers move legality, ko, captures, ladder reading, whose turn it is, the two-passes game end and undo. Nothing that plays or replays a game should notice the move.

Board leans on the coordinate helper in two ways. Most calls take a stone colour, a byte where 1 and -1 stand for the two sides, and ask for the other side. Those calls appear in:
- the legality check after the ko test, which looks at opponent chains whose only liberty is the candidate point;
- `restoreLiberties`;
- `nextPlayerColor`;
- stone placement, which strips the point from neighbouring opponent chains;
- all the ladder logic, which builds a `candidate2` of the opposite colour before calling `isLadderEscape` or `isLadderAttack`;
- the capture check around `hasNoLiberties`.

The other kind of call asks whether a move's point is a pass. It is used in two places: the game-end check that looks at the last two `KoState` entries, and undo, which skips the `chainAt` lookup for a pass.

The build breaks because the helper class moved to `app.imageutil`. Its operations are now called `invertSign` and `isUnset` instead of `opposite` and `isPass`, so both the import and every call site in Board point at things that no longer exist. The old package name `C6` is unclear in any case. Tying the engine to the image utility package is at least a stable, readable home.

I could leave forwarding methods under the old names on the helper so Board stays untouched. I'd rather not. That keeps two vocabularies alive for the same operation, and the next reader has to work out whether `opposite` and `invertSign` differ. Updating the import and every call site in Board is mechanical and keeps one name per operation. The renames are one-for-one: each `opposite` becomes `invertSign` and each `isPass` becomes `isUnset`. The surrounding logic, such as the `size2 > 1` test and the `atomicInteger.get() > 16` thresholds, stays exactly as it is.

Semantics are the risk in a rename like this, so I need to check two things in the helper:
- `invertSign` must map 1 to -1 and -1 to 1, just as `opposite` did. I should also check how it treats 0, in case an empty colour ever reaches these paths.
- `isUnset` must recognise the same sentinel point that `isPass` did. If it differs, the two-passes end and undo of a pass would silently change.

There is also a separate part of the helper's companion that reaches into other libraries' internals and is kept out of the build. Board must not pull in anything from that part, and only needs the plain helpers.

Beyond this file, other classes that imported `C6.BoardCoords` or called the old names probably need the same treatment. I'll search the project for remaining references to the old package and old method names before calling it done.

Tests should pin down the behaviour these calls feed. For `nextPlayerColor`:
- with no moves and `handicap == 0` and `blackFirst`, it returns 1;
- otherwise, with no moves, it returns -1;
- after a move, it returns the inverse of that move's colour.

Beyond that:
- Two consecutive passes must end the game, and a single pass must not.
- Undoing a pass must not touch `chainAt`.
- A capture must still remove the captured chain, and undoing it must restore the opponent's liberties.
- A simple ladder position should still be read as a capture or an escape the same way as before.